When banner state is restored and one entry turns out to be COMPLETED, every banner after it in the list is skipped, so their display logic is never set up. All remaining non-completed banners should still load. Separately, the request-banner log line never shows which banners are being requested.

I'm looking at the loop that restores banner logic data. When an entry's state is NotifyLogicStateEnum.COMPLETED, it is logged, removed from bannerData, and then a `break` exits the whole loop. Every banner after it therefore never reaches addBannerLogic. The intent is clearly to drop just the completed one, so `continue` is the right fix. Moving addBannerLogic into an else branch would also work, but the existing early-exit shape reads fine with `continue`. I still need to check that removing from bannerData inside this loop doesn't modify the collection being iterated. That depends on what the loop walks over, and if it does, `continue` would surface a ConcurrentModificationException that `break` was hiding.

The request log passes a "%s" placeholder with no argument, so I'll pass timestamps. RequestTimestamp probably needs a readable toString, which is worth checking. A test should put a completed banner between active ones, confirm that the later active banners get their logic added, and confirm that the completed one is removed.